UsageUpdateCoroutine does not line up with the Kotlin coroutine machinery it extends. Its constructor and create method are typed against the internal continuation implementation instead of the general Continuation interface, and create takes its arguments in the reverse order. Because of this, create is not a real override of SuspendLambda's create, and invoke's casts do not match what callers pass in. The class should use the standard coroutine signatures so it compiles and behaves like the other suspend lambdas in the project.

Right now UsageUpdateCoroutine declares its constructor as taking a ContinuationImpl and declares create(ContinuationImpl completion, Object value). SuspendLambda's create, as I understand the Kotlin library, takes the value first and a kotlin.coroutines.Continuation second, so the @Override on this method probably cannot be satisfied. invoke then casts p2 to ContinuationImpl. Whatever the launcher passes as the second argument is only guaranteed to be a Continuation, so that cast can fail. The same narrow type shows up where this coroutine launches TabWarmupCoroutine with a null continuation cast to ContinuationImpl.

My fix is to type everything against kotlin.coroutines.Continuation: the constructor parameter, create's return type and second parameter, the cast inside invoke, and the null passed to TabWarmupCoroutine. I will swap create's parameter order to (value, completion) and call it from invoke as create(p1, (Continuation) p2). VoiceRecordingCoroutine already follows this pattern. Keeping ContinuationImpl and adding an overload would leave two competing create methods and would still not override the real one. The behaviour of create does not change: it builds a fresh instance and stores value into usage. The warmup launch keeps cancelling the previous extraJob before starting a new one. TabWarmupCoroutine's constructor probably needs to accept a Continuation too, and I need to check that.

A test should invoke the lambda with a usage value and a plain Continuation and check three things: no ClassCastException is thrown, usage is set on the new instance, and a second invocation does not share state with the first. It should also confirm that extraJob is replaced by a fresh warmup job.